The driver test base keeps its own copies of the looper wait and the list layout helper, which match the chat server test base's. The driver tests should use one shared copy of these helpers, so that the two bases cannot drift apart. A new launcher walkthrough test should be able to use them too.

ChatServerTest declares await, which idles the main looper and sleeps until a condition holds, up to 500 rounds. It also declares laidOut, which measures and lays a RecyclerView out at 1080 by 1920. Both are protected static. DriverServerTest has near-identical protected copies of both, so they are duplicated. I want the driver tests to statically import the chat versions and to drop the copies. Those driver tests live in product.clicklabs.jugnoo.driver and its ui subpackage, and they do not extend ChatServerTest. Their package probably differs from ChatServerTest's, so protected access is not enough, and both methods have to become public.

Once that is done, DriverServerTest loses its copies and the imports only they used. The driver test classes that call await or laidOut then import them statically. The chat copy of await ends in a "timed out" assertion, and the driver copy had the same one, so behaviour should stay the same. The existing driver tests compiling and passing on the shared helpers is the check.